The price-calculation and promo results for a main order use different types in different layers. The API says OrderCalculation and OrderPromo, while the payment and presentation code expects other types with the same meaning. The main order API should return the same shared pricing types that the rest of the app already uses, so results pass through without parallel types.

Right now MainOrderApi declares getPriceMainOrder as returning a Single of OrderCalculation and attachPromoToMainOrder as returning a Single of OrderPromo, both from the domain entity order package. Consumers such as the payment model, the main order view model and the fragment now import OrderCalculationEntity and Voucher from one pricing package. So the API hands out a type that its callers no longer use. I point the two return types at pricing.OrderCalculationEntity and pricing.Voucher and swap the imports. I leave the other methods, such as checkoutMainOrder, and the Completable-only method untouched.

Adding a mapper at the call sites would keep two copies of the same data. Retyping the interface is cleaner. MainOrderApiImpl has to change with it. Its getPriceMainOrder maps through the response's toEntity(), so that toEntity() probably now has to build OrderCalculationEntity. The promo response needs a look too, to see whether it still yields the old type. A test should pin down that a priced order and an attached promo come back as the pricing types, with promoCode and the price fields filled in.